In the exercise-answer submission code, the string holding the serialized answer payload is named `gson`, which reads like the Gson serializer instead of its JSON output. The parsed array of student answers is named `arry`, which says nothing. The login request code uses the same misleading `gson` name. These variables should be renamed so they say what they hold, with no change in behavior.

In `setAnswer`, the code serializes `tbsr` with `DataUtils.getGson().toJson` into a local named `gson` and sends it as form field "q" to the saveExerciseAnswer endpoint. On the response, it parses `jobj.getString("results")` again as a JSONObject, takes its "studentAnswer" array into `arry`, and fills a fresh `MyConstant.item_map` with itemId to isCorrect pairs. The name `gson` is confusing because `getGson()` returns the serializer itself, while this variable holds the JSON text. I will rename it to `json` and rename `arry` to `answers`.

This is a rename only. The form key "q", the URL, the double parse of "results", and the replace-not-merge handling of `item_map` all stay the same. I won't restructure the parsing here, because that would mix a behavior change into a naming cleanup. The login request builds its Base64-encoded "q" field from a variable with the same misleading `gson` name, so I will rename it there too for consistency. No new test is needed. Compiling and doing a quick check that submission still fills `item_map` should be enough.